The empty-state fragment inflates its layout into a binding type named after a toolbar, which misdescribes what the layout holds. This binding, and similar misnamed ones elsewhere, should carry names that match their layouts so the screens stay readable and type-checked correctly.

Right now EmptyFragment inflates LayoutIds.fragment_empty through DataBindingUtil and holds the result as ToolbarBinding2. It then calls setIconRes, setTitle and setSubtitle from the fragment arguments. The name suggests a toolbar, but the layout is an empty-state view with an icon, title, subtitle, loading flag and a HomeNavigator presenter. The implementation class EmptyBindingImpl extends ToolbarBinding2 today, so the confusion sits in the binding hierarchy itself and not only in this fragment.

I want an abstract EmptyBinding base that declares exactly those five setters. EmptyBindingImpl will extend it, and the fragment will type its variable as EmptyBinding. I am renaming the type rather than adding a cast, because a cast would leave the misleading class in place. OrderPlacedActivity's ToolbarBinding and HomeFragment's ProductSliderBinding have the same problem and get renamed in the same pass. Whether anything else still references the old names needs a look. A test should confirm that the fragment inflates and still applies the icon, title and subtitle from its arguments.